In the single-channel load path, the freshly parsed config object is held in a local named `notificationCfgInfo2`. That name only differs from the result variable by a numeric suffix, so the code is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

After moving the cursor to the first row, the method builds a NotificationCfgInfo from id and user and fills it with fromCursor. It sits in a local called notificationCfgInfo2, next to the result variable notificationCfgInfo. When shouldUpdate is true, it is passed to backend.updateSingleChannel together with notificationChannel and then assigned to the result. Otherwise it is assigned straight to the result. The two names differ only by a trailing digit, so a reader can easily mix them up. I'll rename the local to cfgInfo, which matches the parameter and local renames being done in DeviceCallback, ShortcutsHelper, CapsuleHorizontalTitlePreference and DeviceManagerClient.

I'm keeping this to a rename. Collapsing the two identical assignments in the if/else would be a structural edit and is out of scope here. The existing comment already says the parsed info comes back either way. Nothing outside the method refers to this local, so no other code has to change. Existing tests of this load path should still pass: the object returned and the call to updateSingleChannel when shouldUpdate is true must be unchanged.